The profile screen and its account dialogs build their own layout and text inline, apart from the shared content pieces the rest of the app now uses. These dialogs are changing the nickname, changing the bound mobile and deleting the account. Because of that, the profile page has no title bar like the other screens, and its cards, labels and buttons can drift from the shared versions. I want the profile page and these three dialogs to draw from the same shared pieces. They should keep today's behaviour: the avatar picker, the 30-character nickname limit, the 11-digit number, SMS codes and the delete acknowledgement. The mobile and delete dialogs should also be openable from elsewhere in the UI package.

Right now `ProfileScreen` lays out a scrolling `Column` itself. It has an avatar card that decodes `userInfo`'s cached path with `BitmapFactory`, and a "点击更换头像" button that is disabled while `isBusy`. It also has a username row that seeds the draft and opens the editor, plus an account card built with a private `InfoRow` for phone, user ID, membership and expiry. `NicknameDialog`, `ChangeMobileDialog` and `DeleteAccountDialog` each hand-build their fields and buttons. The rules live inside them: nickname `take(30)` with a `/30` counter and save only when not blank, mobile digits only up to 11 with send and confirm gated on length 11, and delete confirm gated on the ticked acknowledgement plus a non-blank code.

The problem is duplication. The account cards already exist as shared content: the neighbouring `AccountCardContent` is being reduced to delegate to `LambdaPage`. The sign-in and privacy screens are also moving their labels and buttons onto shared pieces. Keeping a second inline copy here means the profile page lacks the title bar the other screens get, and its texts and gating can quietly diverge.

I'll add one small composable, `Piece`, that wraps `currentComposer` and invokes a held content piece with it. When a scope is given, as in a `TextButton`'s row body, it passes that scope too. This lets any slot (`topBar`, `title`, `text`, `confirmButton`) take a shared piece directly. The alternative the code suggests is to keep the inline composables and just copy strings over. That fixes nothing about drift, so I'd rather route through the pieces. `ProfileScreen` becomes a `Scaffold` with `ScreenContentLambda3(viewModel, 7)` as the top bar and `AccountInfoContent` as the body. It is fed the profile and userInfo states, the launcher, and the draft and editing states. The picker's result goes through `ScreenActionCallbacks(viewModel, 0)`, and the launcher wrapper is remembered keyed on the picker. The meaning of `asA0`, `asU` and `j` is unclear from their names. I'm using them as the adapters the shared pieces expect.

Since the shared pieces take untyped states, the draft and editing flags become `MutableState<Any?>`. The visibility check has to be `editing.value == true` rather than a plain boolean read. The dialogs' dismiss handlers become `MutableStateSetter` with each dialog's own kind. Their bodies come from `CustomerBatchBarContent` (13, 14), `ActivationContent` (2, 3, and its else mode for the mobile fields) and `ContactMenuPanel` (2, and its else kind for delete). `ChangeMobileDialog` and `DeleteAccountDialog` become `internal` and take `MutableState<*>` so other files in the package can open them. The private `InfoRow` and the now-unused imports go away.

The edge cases are about not losing behaviour in the handoff. I still need to check several things in the shared pieces: that they keep the 30-character cap and counter, the digit filter and 11-digit gate, the code-plus-acknowledgement gate, and closing the dialog before calling the view model. I also need to check that `AccountInfoContent` still shows membership status and the expiry row only for members, and whether it still locks the avatar button while busy. One naming point needs a look: the delete dialog's dismiss uses `cancelSearchButtonLambda`, which probably still reads "取消" but should be verified.

Tests should pin down several behaviours. For the nickname editor: input is capped at 30 and the counter shows, save is disabled for blank input, and saving closes the dialog and calls `updateNickname`. For the change-mobile dialog: send and confirm stay disabled until 11 digits are entered plus a code. For the delete dialog: confirm needs both the code and the tick. Every dismiss path should close its dialog. The avatar button should launch the picker for images. Finally, the profile screen should render its title bar above the account list.